Turning a byte array into hex text is done under two different StringUtil names across the SDK. The key spec classes, CardSearchHelper and JNITransfer call one of them, while the new BCD and TLV helpers call byte2HexStr. We want every caller on the single byte2HexStr conversion, so the hex in log lines and toString output comes from one place and looks the same everywhere, and the duplicate name can eventually go.

Right now RSAPrivateCrtKeySpec.toString builds its text by passing each byte array field through StringUtil.bytesToHexString, one labelled line per field between the opening and closing braces. PublicKeySpec.toString, the inventory log in CardSearchHelper and the three logs in JNITransfer.translateJNI do the same. The newer utilities, BytesUtil.bcd2str and TlvUtil, use StringUtil.byte2HexStr, which TlvUtil describes as upper-case hex. Having two names for one job means the output may differ in case or formatting depending on which class logged it. I'm moving callers to byte2HexStr, not the other way round, because the new code already depends on it and on its partner hexStr2Bytes, so it is the name to keep. Leaving bytesToHexString as a thin alias would keep the split alive.

In this class the change is only the conversion call for each of the nine fields. The labels, their order and the surrounding braces stay exactly as they are. What I still need to check in StringUtil is whether the two methods agree on null input and on letter case. A field that was never set could be null, and toString must not start throwing or print something different for it. Other callers of bytesToHexString probably exist elsewhere and have to move too before that method can be removed. A test should build a spec with known bytes and one null field, then pin down the exact toString text.